The drawing context's accessors have been renamed, and the theme style cache still calls the old colour-parser accessor, so it no longer builds against the current context. It should use the context's current API and resolve theme colours and style references exactly as before.

The theme style cache reaches the shared ColorParser through `context.getColorParser()` in two places. In the gradient-fill collapse, it turns the single remaining colour value back into a scheme name with `findSchemeName`, then maps that name to a 0–6 column. In `parseStyleRefs`, it stores the parser in a local `ColorParser pr`. The context now exposes that parser as `getModel()`. Other callers move the same way: the table style converter uses it for `setIgnoreScheme` and colour reading, and the blip fill parser uses it for `parseColor`, `readColor` and `getColor`. So I point both call sites here at `getModel()` and leave everything else alone.

I could add a forwarding `getColorParser()` on the context instead. That would leave two names for one object while every other caller moves to the new one, so renaming at the call sites is cleaner. The assignment in `parseStyleRefs` only compiles if `getModel()` returns something assignable to ColorParser, which is worth confirming. I assume both accessors hand back the same shared instance, so state such as the ignore-scheme flag toggled elsewhere behaves as it did before. A test should check that a gradient fill made of one theme colour still resolves to the same column, and that style references parse to the same four component arrays.